The chat's MQTT client wrapper currently passes connection events and incoming messages to the app on the MQTT library's own network thread. The chat was written against the Android MQTT service, which delivers everything on the activity's UI thread, and its listeners update views directly. Delivering events off the UI thread risks crashes and races. Every event should reach the app on the UI thread. That includes connect-complete, connection-lost, arriving messages and per-topic listeners. The client's tests should still pass, and they should confirm that messages really arrive on the main thread.

Today MqttClient's MqttCallbackExtended calls the app's callback and the per-topic IMqttMessageListener straight from Paho's callback thread. The tests in MqttClientTest match this. They block on a CountDownLatch with await(10, TimeUnit.SECONDS) and check the payload, which works because the listener runs on another thread and counts the latch down while the test thread waits.

Once the wrapper posts each event through activity.runOnUiThread, this waiting breaks under Robolectric. The test thread is the main thread. A plain latch await blocks the main looper, so the posted runnables never run and every latch times out. The tests need a wait that lets the main looper run. I'll add a small private static await(CountDownLatch) helper. It waits briefly on the latch, then calls ShadowLooper.idleMainLooper() to run whatever was posted, and repeats this a bounded number of times (100 rounds of 100 ms). It returns whether the count reached zero.

Every latch wait in the file moves to this helper, in connected() and in both topic tests. A real Looper would also work, but running the main looper by hand keeps the tests on the thread that normally owns the views. That thread is what the change is meant to guarantee.

The message-listener test should prove that the listener ran on the UI thread, not just that it ran. Inside the listener I'll record whether Looper.myLooper() equals Looper.getMainLooper() next to the payload, then assert that the second entry is "true" with a message saying it is on the UI thread. The filtering test needs no new assertion, only the new waiting. It checks that a message on another topic does not reach the group listener, and that remains true.

Other tests also need a look. ChatManagerTest's teardown calls disconnect, whose completion now also arrives on the UI thread. It should probably run the main looper until the manager stops connecting, so the next test doesn't start with a disconnect still in progress.